The copy constructor and the bit-merge helper in MultiTaskWorker take a `c_2` source, yet they read that source's `primary` and `secondary` as though it were a worker. The signatures should say what the code actually needs: a MultiTaskWorker source. Callers would then get type checking instead of a silent mismatch.

Today `mergeBits(MultiTaskWorker target, c_2 source)` casts `source.primary` to `fv0` and passes `source.secondary` as a `long[]` into `zn1.V`, along with the target's bit array. Those are the worker's own fields, so a `c_2` only makes sense here if it has the same fields laid out the same way. The constructor `MultiTaskWorker(c_2 source)` calls `this(11)` and then `mergeBits(this, source)`, so it carries the same loose typing. What I want is for the parameter type to match what gets dereferenced. Narrowing both to MultiTaskWorker does that, and the casts on the fields stay as they are.

The other route is to widen the helper to an interface that exposes the bit arrays. Nothing here suggests such an interface exists, and the code is only ever used for copying between workers, so narrowing is the simpler fix. I still need to check call sites that pass a `c_2`, because they will now fail to compile, and fix or cast them. One call site to look at is the `this(...)` overload resolution, where a `c_2` argument could now bind to a different constructor. A test should copy a worker and check that the target's bits end up merged from the source.